AppActivity no longer builds against the reworked shipping-address view model and cart item model, which other screens are already moving to. It needs to read the current shipping address and a cart item's quantity through the new shapes. A missing quantity must count as an empty cart slot rather than break the stock check.

Right now setShippingAddress reads the address by calling addressViewModel.getCurrentShippingAddress(). The view model probably exposes it as a property now, so I will read currentShippingAddress instead. The rest stays as it is: a null address still keeps the previous coordAddress.

The stock check assigns item.quantity straight to itemInCartCount and then tests whether stockInCart is below itemInCartCount + q. Quantity on the cart item is probably nullable now, so the plain assignment won't compile. I will default a null quantity to 0 with an elvis, which matches the branch that already sets itemInCartCount to 0 when the product is absent. I prefer this to a non-null assertion, which would crash on a cart row with no quantity. I still need to check the other callers of getCurrentShippingAddress and of quantity. A test should confirm that an item with a null quantity sets itemInCartCount to 0 and that the check then compares stock against q alone.